The music content screen subscribes to its URL and user-state streams through the project's own scheduler and observable wrappers: SchedulerPool.io, MainThreadSchedulers.get(), and ObservableView. Other screens use differently named wrappers for the same job, which makes threading hard to follow and keep consistent. This screen should use standard RxJava 3 scheduling and stream hiding, with unchanged behaviour. Work happens on the io pool, and results arrive on the Android main thread.

Right now MusicContentFragment takes its scheduler from SchedulerPool.io. It wraps viewModel.urlEvents in ObservableView, then subscribes on that scheduler and observes on MainThreadSchedulers.get(), feeding UrlEventHandler. The userUpdates stream gets the same treatment and feeds UserStateHandler. As far as I can tell, these helpers only stand in for Schedulers.io(), AndroidSchedulers.mainThread() and Observable.hide(). I will replace them directly, which also lines up with the other screens I am moving to Schedulers and AndroidSchedulers. I am not adding yet another shared helper, because a helper is just one more indirection to learn. hide() keeps the subject's identity hidden from subscribers, which is presumably what ObservableView did. I should still check that ObservableView had no extra behaviour.

The local scheduler variable stays and is reused for the user stream. The skip(1) applied when userSubject.hasValue() is untouched. Both disposables still go into disposables, so onDestroyView still disposes them. I need the two RxJava imports. I should also check whether any old wrapper imports are now unused. A test should confirm that the handlers run on the main thread, and that a user value already present when subscribing is not delivered again.